SetupActivity is hard to read and maintain. It extends a base class, and calls fragment-manager and null-check helpers, that all go by one-letter or otherwise unclear names. It also refers to WifiConfig fields and a package that no longer match the current WifiConfig model, which now exposes authType and encryptionType. The activity should read and build against the standard AndroidX activity and fragment APIs and the current WifiConfig. Its behaviour must not change: the same first screen, the same slide animations, the same back-stack rules, the same analytics event, and the same NFC tag handling.

Right now SetupActivity extends a class named `e` and reaches its fragment manager through `s()`. It builds transactions by constructing `b.k.d.a_2` directly and then sets four animation fields (`b_4`, `c`, `d_3`, `e`) by hand. It adds or replaces content through `e(...)` and `f(...)`, pushes onto the back stack with `c(null)` and commits with `d()`. Null checks go through `h.b`, `h.e` and `h.f`, and string comparisons through `h.a`. None of these names say what they do. MainActivity is being moved to AppCompatActivity, FragmentManager, FragmentTransaction and Intrinsics in the same way, and NfcWriter now imports WifiConfig from `a.app.wifi.model`. So SetupActivity has to follow, or the two activities and the writer will disagree about types.

The mapping I'm relying on is this. `e` is AppCompatActivity and `s()` is getSupportFragmentManager. Constructing `a_2` on the manager is beginTransaction. `f` is replace, `c(null)` is addToBackStack(null) and `d()` is commit. In onCreate, `e(id, fragment, null, 1)` is probably the internal add operation, so it becomes add(R.id.content, new WifiSettingsFragment(), null). The four animation fields line up with setCustomAnimations(enter, exit, popEnter, popExit). I'll pass slide_in_left, slide_out_right, slide_in_right and slide_out_left in that same order so that forward and back motion look exactly as they do now. The `h.*` helpers become the Intrinsics methods with the same message strings. I'm keeping the explicit null-check calls rather than dropping them, to stay behaviour-for-behaviour with MainActivity's version.

The WifiConfig change is the real compile break. The class now lives in `a.app.wifi.model`, and its fields are `authType` and `encryptionType`, not `auth` and `encryption`. The analytics bundle still logs the ordinals under the keys "auth" and "encryption". Those keys must stay the same, because that is what the event reports under. The comment about ordinals following declaration order still applies to the new enums. The Firebase lookup through `a.c.b.f.b.a_2` and `a.c.b.c_2` still has unclear names. I'm leaving that block alone apart from swapping `h.b` for checkExpressionValueIsNotNull, because reworking analytics initialisation is a separate concern.

onNewIntent reads `nfcWriter.mode` and `nfcWriter.config` as fields. That only works because NfcWriter now exposes `mode` through @JvmField and `config` as a non-private lateinit property, so these two changes depend on each other. The explicit `config == null` guard then throwNpe stays. Accessing an uninitialised lateinit from Kotlin would throw on its own, but I'm not changing control flow here. The action comparisons move from `h.a` to Intrinsics.areEqual with the same two action strings.

I considered collapsing the duplicated manager/transaction setup in onCreate and replaceFragment into a shared helper. I'm not doing it, because MainActivity keeps the same inline pattern and I want this change to be a pure rename with no structural drift. Other callers of the old WifiConfig package, and anything else still extending `e`, probably need the same treatment. I need to check them before building.

A test should pin down a few things. After onCreate, the content container holds a WifiSettingsFragment and the back stack is empty. replaceFragment with addToBackStack true grows the back-stack count by one, and with false leaves it unchanged, so back cannot return to the replaced screen. The custom animations are applied in the existing order. The "create_wifi" event carries authType and encryptionType ordinals under "auth" and "encryption". onNewIntent only acts for the TAG_DISCOVERED and NDEF_DISCOVERED actions.